In UniqueActivity, the teardown loop in onDestroy and the loop that refreshes each game's state before posting to EventBus hold throwaway locals: a cast view, a status, a download item and a progress value. They add noise without meaning. Tidy them without changing behaviour.

In onDestroy, the activity walks lvSamecategory's children. Each DownloadItemView is cast into a local named gameView, used once to call unregisterButton, and then dropped. In the refresh loop, each GameBean gets its state from downloadManager.getGameStatus through a status local. Its progress comes from getDownloadItem(...).getPercentage() through the item and progress locals. None of these values is reused or checked, so I can inline each one at its only use and keep the calls in the same order. The same cleanup of pointless casts and dead locals is happening in nearby classes, so this keeps the style consistent.

The edge case to respect is getDownloadItem possibly returning null. The current code already dereferences it with no check, so inlining neither adds nor removes that risk. I leave it as it is rather than change behaviour in a tidy-up, though it probably deserves a look. A test should confirm that every posted GameBean still carries the same state, match and progress values, and that every DownloadItemView child is still unregistered on destroy.